When the blast CK approval screen opens without the "workfolw" workflow extra, it only shows the "未指定流程信息！" toast and stays open. Its adapters, title and blastApprInfo are never set, so taps can crash. It should close in that case.

Today onCreate reads the "workfolw" extra as a WorkfolwInfo. When it is null, it shows a toast and skips the else branch. That branch is where the title, the success message, the visible sections, the adapters and blastApprInfo get set up. The activity stays on screen in a half-built state, and any later click touches uninitialised fields. The sibling approve and refusal screens have the same gap.

The simplest consistent fix is to call finish() right after the toast. Guarding every handler against null would spread checks across the class and still leave a blank, meaningless screen. I keep the if/else shape. The rest of onCreate after the block probably still runs once. It still needs a look for anything that depends on the else branch. A test should launch the activity without the extra and assert that it is finishing.